On the games screen, choosing the tab that lets me pick a date opens a date picker. If the screen is recreated while that picker is open, for example on rotation or a configuration change, the picker comes back, but the date I confirm in it does nothing: the list never switches to that day's matches and its "show matches" title never shows the date. The picker should keep working after recreation, so the confirmed date is applied exactly as it would be before recreation. I also want a test that guards this.

Today, selecting the `SELECTED_DATE_ITEM` tab opens a `DatePickerDialogFragment`. When the activity is recreated, the fragment manager restores that dialog from saved state by building a fresh instance. Whatever links the picker to the code that reacts to a picked date probably lives only on the original instance, as a callback handed in when it was created. The restored instance has no such link, so pressing the positive button closes the dialog and nothing else happens. The restored tab also seems to open a second picker on top of it, which is why the original flow appears to work while the picker the user actually sees in front of them does not.

The fix belongs in the picker and in how its result is delivered, not in the test. A fragment cannot rely on a reference set from outside surviving recreation. The result should go through something the framework restores with it, such as a fragment result or a lookup of its host when the button is pressed. Adding a guard in the tab code to re-attach a listener after restore is the other option the code suggests, but it is fragile and is easy to miss at a second call site. The picker may sit inside a child fragment manager, so wherever the result is read has to match where the picker was added. That needs a look.

The test selects the date tab, lets the main loop settle, recreates the activity, and walks every fragment manager recursively to find the first `DatePickerDialogFragment`, which is the restored one. It sets a date seven days back, clicks `BUTTON_POSITIVE`, and waits until the `all_games_show_matches_title` text formatted with "dd MMM" appears in the window. That checks that the date chosen in the restored picker is the one applied.